The ad SDK exposes its ad descriptors and views through oddly suffixed methods such as getName2, destroy2, loadAd2, show2 and configureInterstitial2. These names are confusing and inconsistent with the plain names callers expect, including the log messages that already say "destroy()" and "show()". The wanted outcome is for the whole codebase, this ad provider included, to use the plain method names, with no change in behaviour.

In this provider, three request builders point a URI at the host's "/adnetworks/index.jsp" endpoint and add a "network" query parameter taken from the descriptor's getName2(). The registration keys are then appended in a loop starting at 1. The accessor itself is being renamed to getName() across the project, alongside destroy2, loadAd2, show2, doShow2 and configureInterstitial2 in the banner views, InterstitialManager, VideoAdsManager and the in-app browser client. So this file only has to follow along: every getName2() call here becomes getName(). Nothing else in these methods changes. The URL, the "network" key and the reg-key numbering stay the same.

I'm doing a straight rename and not keeping getName2 as a deprecated alias. An alias would leave two names for the same value, and the inconsistency would linger. Every caller has to move in the same step or the build breaks, so I still need to check the remaining files, the descriptor classes and any subclasses that override these methods. A test should pin down that the "network" parameter still carries the network name and that reg1, reg2 and so on appear in order exactly as before.